The notice detail screen and the course detail screen both show HTML bodies that come from the server, and each sets up its WebView with its own copy of the same code. That code covers JavaScript, single-column layout, viewport and zoom settings, UTF-8 encoding, rewriting relative "/upload" image and attachment paths to the API base URL, the image-click JavaScript bridge and the web view client. Because there are two copies, they can drift apart, and a fix made in one can be missed in the other. The two screens should always render server HTML the same way, from one shared implementation.

Today NoticeDetailActivity has a private showContent(content) that configures the WebView's settings, prepends a viewport meta tag and rewrites src="/upload and href="/upload to MarketAPI.API_BASE_URL. It then calls loadData, attaches a JavascriptInterface under the name "imagelistner" and sets a MyWebViewClient. PlayerStudycourseDetailFragment does almost exactly the same thing inline while binding a course, using course.getContent() and getActivity() as the context. The duplication is the whole problem. The logic is identical apart from where the content string and the context come from.

I'll pull the fragment's inline block out into a package-private static method on PlayerStudycourseDetailFragment that takes the WebView, a Context and the content string. The fragment then passes getActivity(), and the activity passes itself. I could have put a shared helper in a utility class such as Utils, which the activity already imports. But both classes sit in the same package, and the block already lives in the fragment, so a static method there is the smallest move. Once it exists, the activity drops showContent along with the imports it no longer needs: SuppressLint, WebSettings, JavascriptInterface and MyWebViewClient. The lint suppression moves onto the shared method.

The edge cases are the same as before. The activity still turns a null "content" into an empty string before the call. The fragment passes course.getContent() straight through, so a null there would still throw in replace, just as it did before. A test should check that both screens load HTML with the viewport head and with "/upload" paths made absolute for both src and href. It should also check that the "imagelistner" bridge is registered with the context that was passed in, so image clicks still work from the notice screen.